The Opta tennis objects (Round, Season, Match and so on) can only be rebuilt from a Parcel. Nothing builds them from the streamed XML feed. We need a Round to take its attributes from its round element and to collect the match elements nested inside it, so a parsed feed yields a complete tree.

Right now Round only knows how to write itself to a Parcel and read itself back. The SAX feed delivers nested elements: gsmrs, then method and tour, then competition, season, round and match. Each level has to send start and end events down to its deepest open child. The sibling classes follow a consistent pattern. A constructor takes Attributes, and close and addField overrides forward to the last child that is not yet closed, falling back to super otherwise. Round should fit that pattern rather than having a central parser that tracks a stack.

Round reads round_id, name, start_date and type. It keeps matches as a list, so only the most recent Match can be open. Match adds no addField or close override of its own, so it probably relies on the base class behaviour; that still needs a look. Long.parseLong throws if round_id is missing, which is probably acceptable since the feed should always carry it. A test should parse a round containing two matches and check that both land in matches, that the round closes only after its last match has closed, and that a foreign element falls through to super.